The base activity does not build against the public support-library, Google Analytics and in-app billing APIs. Many of its calls use short, unclear method names on the drawer layout, drawer toggle, action bar and tracker, and the billing service field is declared with an unclear type. The routine-list loader also still targets the generic ActiveAndroid provider, while the rest of the app now uses the project's syncable provider. The activity should compile and behave as before: the drawer opens, closes and syncs its state, analytics events are sent, and routine-list changes reach the loader. Re-checking the selected drawer row should also be easy.

Right now BaseActivity calls members that are not part of the libraries' public APIs. Examples are mDrawerLayout.f(mDrawerNav), mDrawerLayout.g(mDrawerNav), mDrawerToggle.a() and b(), mActionBar.a(false), and chains like mTracker.a(new EventBuilder().a(...).b(...).a()). The billing field and getBillingService() use a type named com.a.a.a.a. None of this resolves against the real DrawerLayout, ActionBarDrawerToggle, ActionBar, Tracker or IInAppBillingService, so the class cannot compile. The other classes being moved to named APIs in the same pass (TaskListRoutineFragment, TaskHandlerService, TimerController) show the same pattern.

I can't rename by letter, because the same letter means different things depending on arguments and context. On DrawerLayout, e(mDrawerNav) sits under the "open the drawer on first launch" comment, so it is openDrawer. e(Gravity.START) is the condition in onBackPressed before closing, so it is isDrawerOpen. a() with no arguments closes everything, so it is closeDrawers. On EventBuilder, a(String) is setCategory, b(String) is setAction, c(String) is setLabel, and the trailing a() is build. On the action bar, a(false) in setup becomes setDisplayShowHomeEnabled(false), and a(title) inside setTitle becomes setTitle(title). f() in onPrepareOptionsMenu while the drawer is open becomes collapseActionView. For the toggle, the call in onPostCreate is syncState. The call in onConfigurationChanged becomes onConfigurationChanged(newConfig), which passes the configuration the toggle needs. I map each call from where it is used, not from its letter.

The loader in onCreateLoader builds its URI with ActiveAndroid's ContentProvider.createUri(Bucket.class, null). TaskHandlerService now notifies on SyncableContentProvider.createUri(Bucket.class, id). If the loader watched a different authority, it would probably miss routine-list changes. So I switch it to SyncableContentProvider and drop the ActiveAndroid ContentProvider import. The Select import stays. Whether SyncableContentProvider needs an explicit import here, given the activity's package, still needs a look. I also import IInAppBillingService for the field and getter. Callers of getBillingService() elsewhere then need checking, since they will now get the interface type.

I'm also adding a small helper that re-checks the drawer row for the current selection. It reads mSelectedDrawerGroupIndex and mSelectedDrawerChildIndex. A child index below zero means a group is selected, so it packs a group position. Otherwise it packs a child position. It then converts to a flat position with getFlatListPosition and calls setItemChecked on mDrawerList. Computing the flat position fresh matters because the row's flat position shifts as groups expand and collapse, so a stored flat index would go stale. One case needs a look: if the selected child's group is collapsed, the flat position may come back negative. I should confirm how setItemChecked handles that, or guard it, before callers rely on the helper. It is package-private and final, so subclasses cannot change it.

Beyond this file, the same tracker and builder renames apply in the fragments and the service. The service also needs LocalBroadcastManager.sendBroadcast and the provider swap. TimerController's nested-type references need the dotted form. Any remaining uses of the ActiveAndroid provider URI across the project should be found, so that no loader and notifier disagree on authority.

To verify, the project must first compile. After that, a test or manual check should confirm four things. Back press closes an open drawer, and otherwise falls through to the default behaviour. The drawer opens on first launch exactly once, with the FlAG_NAV_OPENED preference set. Each event sent carries the expected category and action, plus the label for the pro-purchase event. The routine-list loader refreshes when a routine bucket is created or deleted. For the helper, I'd check that a group selection and a child selection each end with the right row checked, even after other groups have been expanded.